Our JSON entity classes, including ThirdPartyTxnData and the store, order, premium, customer, theme and credit models, mark their fields with an unclear annotation, `b_2`, imported from `wx`. It is hard to read and hard to trust that Gson honours it. I want every such field to use Gson's standard serialized-name annotation, keeping exactly the same JSON key strings. Parsing and request bodies must not change. Anyone reading a model should be able to see at once how each property maps to its snake_case key.

Right now ThirdPartyTxnData is a `@Keep` data class of forty-odd String properties. Each defaults to an empty string, and each carries `@b_2("...")` with a snake_case key such as "payer_email", "txn_id" or "ipn_track_id". The same pattern runs through many other models: Notes, Advanced, GroupedOrders, Result, InvoiceDataEntity, CreditDataEntity and more. In all of them `wx.b_2` is the only thing tying a Kotlin property name to its wire key. I can't tell from the name what `b_2` is or whether Gson reads it. That is the real problem: these models only work if the key mapping holds, and the annotation doing that job is opaque.

The fix is to swap each `b_2` for Gson's own `SerializedName` and change the import to `com.google.gson.annotations.SerializedName`. Every key string stays exactly as it is. Nothing else about the classes changes: property names, types, nullability, defaults and `@Keep` all remain. That makes this a mechanical edit with no behavioural intent beyond making the mapping explicit and standard.

I did consider a naming policy on the Gson instance, lower case with underscores, and dropping the per-field annotations. The models themselves rule that out. CreditDataEntity maps `result` to "results". Result maps `datas` to "data". InvoiceDataEntity maps `invoice` to "invoice_link". ThirdPartyTxnData itself has `mcCurrency` for "mc_currency", which a policy would handle, but the mismatches elsewhere would not. Some classes, like Notes and GroupedOrdersData, already use snake_case property names. A global policy would silently break the irregular cases, so per-field annotations stay.

A few spots need care. ReverseActiveBannerDataModel uses the `@field:` use-site target. I'll keep it as `@field:SerializedName`, so the annotation still lands on the backing field where Gson looks. A few classes write the annotation on the same line as the parameter, such as Advanced and ConfigDataEntity; those stay one-liners. Because every parameter of ThirdPartyTxnData has a default, Kotlin generates a no-arg constructor. That means Gson should still produce empty strings for missing keys rather than nulls. The same goes for GroupedOrders and ServiceTypeJson, but not for Result, whose `datas` has no default, so only its `status` is defaulted. The non-defaulted, non-null fields, such as `ShipmentDetailsSocketEntity.data`, behave as before, since I'm not touching nullability.

Beyond the files already listed, every other file that imports `wx.b_2` needs the same swap, and I'll search the project for remaining uses. I also want to confirm that Gson is a direct dependency of each module that now imports its annotation, rather than something pulled in transitively. Once nothing references `wx.b_2`, whatever provides it can probably be looked at separately, but that is not part of this task.

For tests, I'd deserialize a sample payload into ThirdPartyTxnData and assert that several fields land correctly, for example `txnId`, `mcGross`, `payerEmail` and `ipnTrackId`. I'd also check that an omitted key yields "" and not null. A serialization test on a request model such as CustomersRequestEntity or StoreTaxRequestEntity should confirm the output uses "customers", "name", "mobile" and "state_taxes" as keys. Round-tripping one of the irregular mappings, like CreditDataEntity's "results", guards against anyone later replacing the annotations with a naming policy. Ideally these checks also run against a shrunk release build, to confirm the `@Keep` fields still map.